SubCommodityDescriptionComparator returns -1 when two sub-commodities have the same description, in both argument orders. That breaks the Comparator contract, and sorting can misbehave or throw. Equal descriptions should compare as equal, so the comparator is consistent and safe to use with standard sorts.

Right now compare casts both arguments to SubCommodity and reads subCommodityDescription.internalValue(). If the strings are equal it returns -1, otherwise it falls back to String.compareTo. The comment says the -1 was meant to keep duplicates from being treated as equal. But compare(a, b) and compare(b, a) both come out negative, which breaks antisymmetry. A TimSort-based list.sort can then give inconsistent orderings or throw "Comparison method violates its general contract". The fix is to return 0 for equal descriptions, and I'll update the comment to match.

If some caller puts this comparator in a TreeSet or TreeMap to keep duplicates, returning 0 will merge them. Those uses still need a look. List sorting is stable, so equal items keep their order. The test in RangingTest currently expects -1 for two "Beer" entries and needs to expect 0. The sort-order and ClassCastException assertions stay as they are.